The KL8 matrix hit verifier does not build. Its calls that construct the pool prize, the per-period backtest entries, the hit-count groups and the backtest summary pass named arguments that no longer match the parameters those result classes declare. For example, the pool prize now takes betCount rather than totalBets. This breaks compilation of the native module and blocks the matrix verification and backtest screens. The verifier should build against the current result types again, with each value reaching the same field as before and no change to how prizes, profits or hit groups are computed.

The verifier builds several result objects with named arguments. The matrix result gets winningTickets, fixedPrize, floatingTickets, the floating maximum, unsupportedPlay, a hit histogram and details. Each pool prize gets hits, a total combination count, winning and floating bets, and investment. The backtest replays at most the last `window` rows, with the window clamped to 1..2000, and keeps a running profit. For every reachable hit count, from maxOf(0, selected.size - 60) to minOf(selected.size, 20), it builds a group, then a summary. The arithmetic is sound. The problem is the argument names: NativeKl8PoolPrize now declares betCount, so `totalBets = ...` cannot compile. The other names I am changing (floatingMaximum, conditionHit, fixedProfit, cumulativeFixedProfit, periodCount, periodEntries) probably reflect renames in the matching data classes too, and I need to confirm each one against its declaration.

I could go back to positional arguments, or add secondary constructors that take the old names. Positional calls would hide mistakes, because several fields in these classes share the type Long or Double (winningBets, floatingBets; fixedPrize, investment), and a swapped pair would still compile. Aliases would keep two vocabularies alive in the code. The cleaner fix is to use the declared names at every call site and leave every value expression untouched. So the profit is still fixed minus investment, the condition check still falls back to winningBets > 0 when conditionHits is empty, and the group count is still matches.size.

The summary needs the most care. Its old `pools = pools` and `entries = entries` become `entries = pools` and `periodEntries = entries`. The name `entries` now holds the period-to-pool-prize pairs, and the per-period backtest rows move to `periodEntries`. Mixing these up would not compile if the element types differ, but I still want to check the summary declaration so the pairs list lands in the field typed for pairs. The comments that mention cumulativeProfit and `issues = 0` should use the new names so they do not point at fields that no longer exist.

Other code changes alongside this. NativeKl8PoolPrize loses its `internal` modifier, so it is now public. Other files rename arguments in the same way, such as the temperature stats, the KL8 relation records and the quick comparison dialog. Any reader of these results, such as UI code that reads `.issues`, `.profit`, `.cumulativeProfit`, `.conditionMet`, `.totalBets` or the summary's `.pools`, will break, and I still need to search for and update those readers. I will also check JSON or export code that might serialise these fields by property name.

A test should run a small backtest over a few rows with a known selection and play count. It should check that periodCount matches the number of replayed rows and that each period entry's cumulativeFixedProfit equals the running sum of fixedProfit in list order. It should check that a group with no matching draws has periodCount 0 and fixedProfit 0, and that every pool prize carries betCount equal to combination(selected.size, playCount). One more case should cover a window above 2000 or below 1 to pin down the clamping, plus an empty conditionHits to cover the winningBets fallback.